The home-screen onboarding guides never appear. When the guide flow is switched on, the request to show the next guide arrives, but it finds the guides still marked as off and stops. A guide whose action has to be retried can also end up invoked over and over instead of once. There is also no way for a finished guide step to say "move on to the next guide"; the flow can only be restarted through the enable/disable event. Enabling should actually show guides, each pending guide's action should run at most once per call, and finishing a step should lead to the next guide.

In `GuideMainUtils`, `showNextGuide` returns early unless `guideEnabled` is true. `onGuideEnableEvent` sets `guideEnabled = false` unconditionally and then, if the event is enabled, posts a `MainGuideEvent` with code 0. That post probably lands in `showNextGuide`, which then bails because the flag it needs was just cleared. `registerEventBus` also resets the flag to false, and the handler never sets it to true, so I don't see how the flag ever becomes true. The fix is to take the flag from the event: `guideStateEvent?.isEnabled() == true`. A null event still clears it and a disabled event clears it. The `MainGuideEvent` post stays the same.

In `showNextGuide`, after the guide is popped and passes `isGuideTypeUnseen`, its `guideAction` is the condition of a `while`. That re-invokes the same popped guide's action for as long as the condition holds, and if the condition never flips this could spin. It can also show one guide repeatedly. I want one evaluation per call, so it becomes an `if`. The intent is that a guide whose anchor is missing gives way to the next one rather than being retried in place. I still need to check that the body of that branch handles the advance correctly once it runs a single time. An already-seen guide is still dropped and nothing shows on that call.

For step completion I'd rather not have callers build a `GuideStateEvent` themselves. I'll add a `NextGuideEvent` subscriber that maps `isNext` onto a `GuideStateEvent` and reuses `onGuideEnableEvent`, so both paths share the flag logic. Whatever posts it lives elsewhere and needs wiring. Tests should pin down four things. An enabled event leads to a guide actually showing. A null or disabled event, or a next event with `isNext` false, leaves guides off and posts nothing. A guide action is invoked once per call. A seen guide is skipped.